The ViewModel and provider factories in the DI layer are built on the opaque ze0.e_2 and ze0.h_2 types. Their names say nothing about what they do. They should use the standard Dagger factory interface and its provides-null check instead, so the code is readable and matches the Dagger runtime the rest of the project expects.

Right now TopUpInfographicViewModelFactory implements e_2<ViewModel>. Its static provideViewModel wraps ViewModelModule.createTopUpInfographicViewModel in h_2.d. From how they are used, e_2 looks like the factory contract, and h_2.d looks like a null check on a module's return value, though the names themselves are unclear. Dagger already has Factory<T> and Preconditions.checkNotNullFromProvides for exactly these roles. I'll switch the implements clause and the wrapper call over to them. The constructor, the Provider fields and get() stay as they are. I'm not adding an adapter around e_2, because that would keep the unclear names in circulation.

The same swap has to happen everywhere these types appear: the FlexAnalytics, UserAccount, PrepayBalanceHistory, TopUpFriend and Compensation factories, RegionsByCountyFetcherFactory, AnalyticsClientFactory, and any other file that imports ze0. Javadoc that mentions h_2.d should be updated as well. A test should check that each factory's get() returns the module's instance. It should also check that a null from the module still fails, which Preconditions enforces.